The chat screen still depends on the old activity-stack helper and the old emoji text formatter. Other screens in the app, such as login, register and settings, are moving to a single shared activity tracker and a single emoji utility. When message loading fails, the chat screen needs to close every open activity and return to login through that shared tracker. Text sent from chat still has to be emoji-formatted the same way, through the shared utility. Until this is done, the app keeps two parallel sets of helpers in use.

Right now P2PChatActivity imports AppManager from app.util3 and calls finishAllActivity() in the load-message failure path. It then navigates to "/login/new_login_activity". It uses EmojiTextUtil.formatText in three places: the normal send path, onUploadSuccess and onBlacklistFailed. The login, register and settings screens are switching to ActivityTracker.getInstance().finishAll() from lib.common.base.util. Emoji helpers elsewhere are converging on emoji.EmojiUtil. If this screen keeps the old classes, we keep two trackers and two formatters, and they may not agree on which activities are open.

The change is mostly mechanical. I swap the imports, call ActivityTracker.getInstance().finishAll() before the ARouter navigation, and call EmojiUtil.formatText in the three send paths. The order in the failure handler stays the same: stop the loading spinner, show the toast, log, finish all activities, then navigate to login. So the login screen is still started after the tracker clears the stack.

I should check that emoji.EmojiUtil really exposes a static formatText(String) returning String. The adapter elsewhere uses buildEmojiText, so the name may differ. I also want to confirm that formatText's output matches what EmojiTextUtil produced, because the sent text feeds createTextMessage directly. The old AppManager in app.util3 may still have other callers, and those need a look before it can be retired.

A test should cover two things. First, the load failure finishes all activities and then opens the login route. Second, text sent through each of the three paths carries the same formatted content as before.